The mentor-photo button in the animated floating action menu is held in a field named `fabTurdFace`. It is a crude, unprofessional name for a student-facing feature that shows a mentor's picture, and it does not say what the button is. Anyone reading or reviewing this class runs into it over and over, and it could embarrass the team if it surfaces in logs, debugging sessions or shared code. Please give the field a descriptive, respectful name that reflects its purpose. The menu must behave exactly as it does now.

The class keeps four floating action buttons plus an optional chat button: the menu toggle, a photo button bound to `R.id.fab_pic`, phone, and email. The photo button is stored in an `internal val fabTurdFace`. Both constructors look it up, attach `this` as its click listener and start it `INVISIBLE`. The pidm check makes it `GONE` when `mentorPidim` is empty; otherwise it stays invisible while `loadMentorPhoto()` runs. The photo loader crops the downloaded image using the button's width divided by 1.55 and posts the rounded bitmap back onto the button. `onClick` compares `v === fabTurdFace` to open the faculty profile. The open and close routines animate it or hide it, and the reset path clears its animation.

Nothing is functionally broken. The issue is the name alone: it is insulting slang for what is really the mentor's photo. It tells a reader nothing about the button's role, and it reflects badly on the codebase. The layout id is already the neutral `fab_pic`, so only the Kotlin identifier needs to change. `fabMentorPhoto` fits the existing `loadMentorPhoto()` and describes the button accurately.

I will only rename the field. I considered also renaming the XML id to match. That would touch the layout resource and any other code using `R.id.fab_pic`, which widens the change for no real gain, since `fab_pic` is already inoffensive. I also will not restructure the two nearly identical constructors. Merging them is a reasonable cleanup, but it would mix a behavioural refactor into what should be a purely cosmetic edit and make review harder.

The field is `internal`, not `private`. That means other code in the same module may read it, perhaps a fragment, an activity or a test that reaches into the fab. Such callers would stop compiling once the name changes. Before finishing I need to search the module for `fabTurdFace` and update every reference. The compiler will catch any I miss, but I would rather find them up front. I should also check for any string-based reflection or view-binding tooling that might use the property name. That is probably not present, but it is worth a quick look.

Every use inside the class has to move together: both constructors' assignments, listener setup and initial visibility; the pidm branch, including the `setClickable(false)`/`true` bracket around `loadMentorPhoto()`; the background crop, which reads `width`; the `post` that sets the bitmap and `ScaleType.CENTER`; the identity check in `onClick`; the `GONE` in the hide path; the `fab_close` and `fab_open` animations; and `clearAnimation()`. Missing any one would fail compilation rather than change behaviour silently, so the edit is low-risk. I will keep every condition, such as `StringUtils.isEmpty(mentorPidim)`, exactly as it is.

A test should pin down that behaviour is unchanged. With a non-empty pidm the photo button starts invisible, becomes visible and animated when the menu opens, and tapping it closes the menu and launches the faculty profile. With an empty pidm it stays `GONE` through open and close. If existing tests refer to the old field name, they need the same rename and should then pass unchanged.